The two-tab dialog misbehaves in several ordinary cases. If the second tab is made visible before the dialog is shown, the dialog still opens on the first tab. A dialog created without content fails when the user switches tabs. Setting the content of the tab that is not showing pushes it into the visible view, and each switch back and forth makes this worse. An image set after creation never appears. Removing a disabled-button entry errors instead of re-enabling the button. All of these should work, so the dialog is usable when it is configured step by step.

Today the skin always builds its layout for the first tab: the head line, the first content at index 1, then the first button bar. The tab2Visible property is only looked at through a listener that calls switchTab, so a dialog whose second tab was selected before the skin exists shows the first tab's content and buttons. The fix for this part is small. Once the tab2Visible listener is registered in initInteractivity, I call switchTab right away if the property is already true. That reuses the code path the toggle already takes.

switchTab has two problems. It builds the children with addAll or setAll on headLine, the tab's content and its button bar, and a JavaFX children list probably rejects a null element, so a dialog made with null content cannot switch tabs. I will put in only the head line and the button bar, then insert the content at index 1 only when it is non-null. Worse, every call registers a fresh listener on contentProperty or content2Property and never removes it. Listeners pile up, and they stay active while their tab is hidden. That is on top of the contentProperty listener already set up in initInteractivity. So setting the hidden tab's content inserts it into the visible VBox, and after several switches the same change runs many times.

The code offers another way: keep references to the listeners created in switchTab and remove the old one on each switch. I prefer one listener per content property, registered once in initInteractivity. Each listener returns early unless its own tab is showing. That avoids any bookkeeping. A content change made while the other tab is showing does not need to be replayed later. switchTab reads getContent or getContent2 when it rebuilds, so it picks up the current value anyway. Both listeners still remove the old node, insert the new one at index 1 and set Vgrow to ALWAYS.

The buttonDisabled map listener passes change.getMap().get(type) straight to setDisable. When an entry is removed, that lookup returns null and unboxing fails. A missing entry should mean an enabled button, since that is how creation treats it. So I compare with Boolean.TRUE and let null come out as false. The listener still only touches the button of the tab that is showing.

The image listener only sets the image on iView. A dialog built without an image never put iView into bxContentWithImage, so a later image stays invisible. When the new image is non-null and iView has no parent, I add it to the row. It goes at index 0 unless imagePosition is RIGHT, in which case it is appended. Removing the image afterwards only clears it and leaves the view in place. That is harmless. I also update the comment above the initial layout, which says only a later property change switches tabs.

A test should build a dual dialog with null content and a second button bar holding APPLY, set the second tab visible before showing it, and check that only APPLY appears. It should then click between "Log in" and "Register" several times to check that switching does not fail and that the button set follows the tab. While the second tab is showing, it should set both contents and check that only the second tab's content is found. It should then switch, replace the first content, and make sure the stale node is gone. Finally it should set an image and look for an ImageView holding it, disable OK through the map, remove the entry, and check that OK is enabled again.